When a favorite is shared, the name the user typed should be embedded in the uploaded timetable bytes. Today it is written to the loader's package name, which is the wrong field, so the name does not travel with the shared data. It should end up in the loader's metadata and be serialized from there.

Right now the sharing flow in favoritesFragment waits for CityRelease to be ready and assigns the user-entered str2 to release.loader.packageName. It then fetches the instance again and calls release2.loader.serialize() to get the bytes sent with the city id and timetable id. The comment says the name is set before serialization so the upload carries it, but packageName is probably an identifier rather than a free-text slot. Overwriting it with a display name is wrong, and may not even reach the output the way we want.

I'll write the name into the loader's metadata field and produce the bytes with toBytes(). I'm assuming that method serializes the metadata. The loader class itself needs a look: metadata has to exist and be included in toBytes(), and other callers of serialize() or packageName may need updating too. A test should share a favorite, decode the uploaded bytes, and confirm the name comes back from metadata while packageName is left unchanged.